The date helper calls in the data-binding classes are inconsistent. Some date-time strings go through a generically named date reformatter, and millisecond timestamps and minute patterns use ambiguously named or separate helpers. The cloud image payment item should format its bill creation date-time through a clearly named date-time reformatting helper, so every list item renders timestamps the same way.

In the cloud image payment binding, `dateText` is built by passing `imageBillCreateDateTime` to `DateUtils.reformatDate` with the pattern "yyyy-MM-dd HH:mm". The input is a full date-time string, so the name `reformatDate` hides what the call does. The same call shape appears in the health package, cloud ECG and telecardiology bindings. The sleep record binding formats millisecond values through `formatTime`, which is ambiguous in a similar way. The service package binding pulls a minute-pattern helper from a separate `DateTimeUtils`.

I'm consolidating these date helpers under `DateUtils` with explicit names, so this site switches to `reformatDateTime` and keeps the same pattern and argument. The empty-string check on `imageBillCreateDateTime` is computed separately from the formatting and is unaffected. Whether the renamed helper treats null or empty input exactly as before still needs a look. A test should confirm that a typical timestamp still renders as "yyyy-MM-dd HH:mm", and that null or empty input produces the same output as it does today.